The submit-result message in the report screen is sent under a constant named like a request code, and the handler matches it with a bare literal 11. Sender and receiver should clearly share one named message code, so a future edit to either side cannot quietly break the submit flow.

Right now the background submit thread calls messageHandler.sendEmptyMessage(requestCodeSubmit), and the handler's switch matches that message with a literal case 11. The two sides only agree because requestCodeSubmit happens to equal 11. A comment at the send site even has to explain that 11 is what the handler treats as the submit result. The name "requestCodeSubmit" also suggests an activity request code rather than a Handler message what-value. If anyone renumbers the constant or the case, the submit result is dropped. The confirmButton then never gets re-enabled, because that branch is where it is turned back on.

I'll rename the field to msgSubmitResult, keep its value 11, and use it both in the switch case and at the send site. Because it is a private final int, it is a compile-time constant, so it is valid as a case label. The explanatory comment then becomes redundant and can go. Behavior should not change. Other cases in the switch may need checking so that no other literal 11 clashes with it. A test should show that after a submit, success or failure, the handler branch runs and confirmButton ends up enabled.